Our generated factories, such as ApplicationInfoProvider and CapabilityProvider, implement and depend on a project-local InstanceProvider interface instead of the standard javax.inject.Provider. Because of this they cannot interoperate with standard dependency-injection code. The factories should accept and expose the standard provider type.

ApplicationInfoProvider currently implements the raw InstanceProvider interface. It holds a contextProvider typed as InstanceProvider<Context>, and both its constructor and its static create method take that type. CapabilityProvider follows the same pattern for its TargetListener provider. Any caller holding a javax.inject.Provider<Context> has to wrap it before passing it in, which is the interop problem. I could keep InstanceProvider and make it extend Provider, but a second name for the same contract only adds confusion. Switching the implemented interface and every field and parameter type to javax.inject.Provider directly is cleaner.

The class still implements the raw, unparameterized type. I am leaving that as it is here. After the switch, the get() method presumably still compiles against Provider's signature, but I need to check that. Other factories and every call site of create still need a look, because code that passes an InstanceProvider will stop compiling. A test should build the factory from a plain Provider<Context> and check that it returns that Context's ApplicationInfo.